The top bar's search box rotates through hot search tips for three views: home, affairs and city. When the hot-search data loads again, for example on a refresh or a rebind, the new tips are added on top of the old ones. The list keeps growing and entries repeat. Each flipper should show exactly the latest set of tips from the response.

In each of the three callbacks in AppHyb4TopBarBinder, the handler checks that jsonArray is non-null and non-empty. It then loops over the entries, reads the "hot" title from each one and adds a view per title into the flipper found by R.id.vf_search_tips inside homeSearchViewFlipper, affairsSearchViewFlipper or citySearchViewFlipper. Nothing clears that container first. Any time the request runs again for the same binder, the children pile up, and the flipper cycles through stale tips and duplicates. That this happens on every refresh or rebind is my inference from the add-only pattern. I still need to check how often these requests actually fire.

The fix is to call removeAllViews on that container right before the loop. I'll look the container up with findViewById and cast it to ViewGroup, which means importing android.view.ViewGroup. I place the clear after the null/empty check on purpose: if a response comes back empty, the current tips stay up rather than leaving a blank search box. The same edit goes into all three callbacks. A test should load the tips twice for one binder and check that the child count equals the size of the second response. It should also check that an empty second response leaves the earlier children in place.